When a bank-add style dialog is recreated, for example after rotation, its saved title, message, mode and alert type come back too late. The screen that hands the listener back can see defaults, so the action button can misbehave. Restored state should be in place first.

Right now onCreateView restores title, message, dialogMode and alertType from savedInstanceState, just after inflating the binding. The screen that owns the dialog re-attaches its listener after recreation. It probably reads the dialog's fields or wires behaviour from them before the view is built. If so, it sees defaults instead of the saved values, and the action then does the wrong thing. I want the restore to happen as early as the fragment can manage it, so I am moving it into onCreate, right after super.onCreate. onCreate still runs before onCreateView, so the dialogMode == 7 check, which keeps the dialog from being cancelled, still sees the restored mode. The keys and onSaveInstanceState stay the same.

DialogUnifiedAdd and DialogPaymentStatus use the same pattern, so I am giving them the same treatment. DialogUnifiedAdd's dialogType == 13 check is unaffected. The existing AddFundTest already checks that the restored alertType is ALERT_SUCCESS_GOOD_LUCK after recreate. It should go further: click the payment status dialog's action button on the recreated activity and assert that the activity is finishing. That pins down that the handed-back listener acts on the restored state.